The chat message list in the audio live-room host screen is set up to keep at most 10 entries, instead of taking the audio layout that the gold game room uses. Hosts of audio rooms should get the same audio-style chat list as the game room. Configured announcements should still appear in it.

Right now ChatFraAudioUplive sets messageListController.maxCount to 10 after initChatMessageList. It then binds the controller to chatScrollLayout. So the list is only capped at ten entries and never told that it runs in an audio room, and it probably keeps the default layout. The fix is to set messageListController.liveType to 10, the audio live type that the gold game room's list uses, before bindView. Setting it first matters, because binding is where the controller probably picks its layout. Type "0" announcements are inserted after binding and do not depend on this setting.

The audio watch screen has the same problem: it sets a pageSize of 10. It gets the same liveType 10 treatment there, so host and viewer stay consistent. I still need to check whether liveType 10 implies a sensible cap or paging, since I no longer set one. A test should check that the controller has liveType 10 when bindView runs, and that announcements still render.